View lookups in DoctorListActivity go through the project's own BK.findView helper, and every call site needs a manual cast to ListView or TextView. The other screens and adapters are moving off BK. This one should use the shared library's lookup too, so the casts can go.

In onCreate, the list and tipNoData fields come from BK.findView, followed by explicit casts to ListView and TextView. The class imports zj.health.patient.BK only for these two calls. Other activities, fragments and adapter ViewHolders are making the same swap to ButterKnife.findById. Its generic return type is inferred from the assigned field, so the casts are no longer needed. I'm converting this file the same way so the whole codebase uses one lookup path and BK can probably be retired once nothing else refers to it.

I'm keeping findById instead of moving to annotation binding. That keeps the change small and leaves the order inside onCreate alone: the lookups still run after the Bundles restore branch and before the item-click listener is attached. The behavior should be identical, since both helpers return the view found for that id in the activity. With inferred generics a wrong field type becomes a ClassCastException at assignment, the same failure an explicit cast would give. A quick launch of the screen is enough to confirm that the list and the no-data tip still bind.